Activities left alive by earlier tests stay registered with AppCompat across the whole test process. A later test that changes night mode then recreates all of them, which causes cross-test interference and flaky results. Each test should start without activities leaked from previous tests.

The shared teardown in AppTest already resets process-wide state. It calls stopKoin() and uses reflection to null the ConsentHelper singleton's "instance" field. AppCompat holds similar static state. AppCompatDelegate keeps every live activity's delegate in the static set sActivityDelegates, and our tests never destroy their activities, so that set keeps growing. When a test calls a night-mode change, AppCompat walks the set and recreates every activity in it, including ones from long-finished tests.

Destroying each activity properly would mean touching every test, and tests may hold controllers in ways I can't easily reach. Clearing the set in teardown fits the ConsentHelper pattern I already use. It depends on a private field name, so an AppCompat upgrade could break it with NoSuchFieldException. That failure would at least be loud. The cast to MutableCollection<*> probably needs checking against how the field is declared. A test should apply night mode after an earlier test left an activity alive and confirm the stale activity is not recreated.